The Dagger factory for DefaultUpdateBreadcrumbsTask declares and casts its monarchy dependency as `unnamed.RealmMonarchy`. The task itself and the other session factories that share the same monarchy provider work with the real Monarchy type from com.zhuinden.monarchy. The factory should use that same type, so that its declared type matches what the graph actually supplies and the session wiring compiles consistently.

Right now DefaultUpdateBreadcrumbsTask_Factory imports `unnamed.RealmMonarchy`. It uses that type in two places: the third parameter of newInstance, and the cast applied to monarchyProvider.get() inside get(). The constructor of DefaultUpdateBreadcrumbsTask probably takes com.zhuinden.monarchy.Monarchy, as the sibling factories do, so the factory's type disagrees with the class it builds. Those siblings are IntegrationManager_Factory, DefaultSessionAccountDataService_Factory, DefaultCreateRoomTask_Factory and ChatPhoneLogSource_Factory. The unclear names they use (`RealmMonarchy`, `qu6`, and `p` for RealmConfiguration) are being replaced with the real library types in the same pass. I could leave the placeholder type and rely on an unchecked cast, but the cast in get() would then test against the wrong class and could throw ClassCastException at run time.

The fix is limited to the import, the newInstance signature and the cast. The provider fields, create(), the argument order and the constructor call stay as they are. The comment on get() still holds: the casts do not reject null, so a null from any provider still reaches the constructor. I still need to check that no other code calls newInstance with a RealmMonarchy argument and that the task's constructor really takes Monarchy. A test should build the factory with stub providers that return a Monarchy and confirm that get() returns a task without a cast failure.